The closed-loop tests only follow a roadside request through the polling path: the NotificationService is started and each event is fetched by forcing the next poll. But once the app has submitted its push token, the service events are supposed to arrive by push. That path, from the push message through the fetch to the stored update, goes untested. The tests should follow a launched app whose token is submitted through events 0, 1 and 2 by push. At event 2 the notification should lead to the arrival confirmation screen. Polling without a submitted token should stay covered as well.

Today the closed-loop test calls requestFollowedUntilEvent(0), which requests roadside help, starts the NotificationService and runs polls until the stored event type matches. It then checks the notification's content intent and opens PushNotificationActivity directly via show(...). It advances to event 1 with runNextPoll and a waitFor on storedEventType(). Nothing launches the app first, so no push token is ever submitted, and the push path is never exercised. The event 2 arrival check, with its ConfirmationActivity target, is not reached at all.

In the support class, requestFollowedUntilEvent will launch past the version check, wait for hasSubmittedToCCAS, and then follow pushes. A new helper, followPushesUntilEvent, waits for the app to start PushNotificationService. It builds and starts that service as the platform would, then waits for the next event to be stored. It starts from storedEventType() + 1, so it can be called again partway through the loop. The gateway's push interval is set to 0 so a due event is pushed at once. NotificationReceiver handles the C2DM receive intent the same way as a retry, by fetching the notification data. I could have kept polling and only added the token step. But then the test would never prove that a push actually drives the fetch, and that is the gap.

In this test I rename the main case to say it covers pushed events. I keep a handle on the ShadowNotificationManager so I can re-read the notification after event 2. After event 1 the test opens the updates through openUpdatesFromHome instead of show, and still expects "15 min. remaining". After event 2 the notification's saved intent should name ConfirmationActivity, and opening updates from home should land there. I still need to check that openUpdatesFromHome exists in the support class with that generic signature.

The poll path must not lose its coverage. requestRoadside and startNotificationService become protected so a second test can register, request roadside and start the service without a launch. It then polls events 0 and 1 in turn with runNextPoll and waitFor. Together the two tests pin down both delivery routes.